The client search screen's view model no longer lines up with the helpers and navigation arguments it depends on, so the module does not build against them. It still treats the search type's numeric and CPF checks as function calls, and it fills the register screen's arguments under field names that the arguments type no longer uses. The search, the validation and the "not found → register" hand-off should keep working exactly as they do now. In particular, the register screen should still open prefilled with the field and the cleaned value the user searched.

The view model cleans and checks the typed value in four places. `onSearchValueChange` keeps only digits for numeric search types and caps them at 11. The search coroutine cleans `uiState.searchValue` the same way before calling `clientRepository.searchClient`. `confirmRegister` does the same cleaning before storing args and sending `NavEvent.Register`. Validation uses `isCpf` to require exactly 11 digits. All of these ask `searchType.isNumeric()` and `searchType.isCpf()`, but the search type now exposes these as properties. Along the same lines, `onlyDigits` has become a `String` extension. The receiver-style `.onlyDigits()` calls here already match that, so they stay as they are. The real breakages are the parenthesised property reads and the `copy(searchField = …, searchValue = …)` on the nav args. Those arguments now carry the searched field and value as `prefillField` and `prefillValue`.

The fix is to read `isNumeric` and `isCpf` as properties and pass `prefillField` and `prefillValue` in the copy. I would not add wrapper functions or aliases on the search type or the args to keep the old names alive. Other screens are moving to the renamed APIs at the same time, and two names for the same thing would invite drift. The cleaning expression must stay identical in the search path and in `confirmRegister`. The comment in the search coroutine already warns that it must be cleaned the same way `confirmRegister` cleans it.

Nothing else in this file needs to move. Any other caller that still uses `searchField` or `searchValue` on the args, or the call form of the search-type checks, probably needs the same update. The register screen's reader of the prefill also still needs a look. A test should pin down that a masked CPF searched and then registered arrives in the stored args as bare digits under the search type's field. An email should arrive trimmed. Validation should still report "CPF inválido" for a CPF that is not 11 digits.